When the hymn list is set to sort by title, typing in the list's search box returns the matching hymns in an order that ignores that setting. Clearing the search likewise does not restore the title order. Search results, including those for an empty query, should follow the same sort the list is using, so hymns stay where the user expects them while filtering. The test should cover a multi-result query and an empty query under title sort.

HymnSearchTask walks the preferred hymnal's hymns and keeps those whose number equals the query or whose lowercased title contains it. It then hands the found list straight to model.getHymns(). The results therefore come out in whatever order the hymnal supplies, probably by number. That is fine for a single-number match but wrong once the user has chosen title sort. It also matters for an empty query, which appears to match every hymn because every title contains the empty string, so clearing the search would probably reset the list to number order. My fix is to check model.preferences.getSort() after filtering and, when it is FenrovioSort.TITLE, sort found with Comparator.comparing on Hymn::getTitle. Sorting after filtering touches only the matches and keeps the number branch untouched for other sort modes. I still need to confirm whether the unfiltered list uses a case-sensitive title comparison as well, so that search and non-search orders agree.

The test needs the sort preference set alongside the hymnal code through the same PreferencesWrapper, so I'll pull it into a local and call setSort(FenrovioSort.TITLE). It should keep the existing "3" case and add a query of "A", which should give Abide with Me before Amazing Grace. It should also check that an empty query returns all three in title order, with Holy, Holy, Holy last. I'll rename the test to say it checks the list's sort.